Libre users don't see the Libre read row on the notebook's home screen, even on a device with NFC and with glucose mode and Libre data turned on in settings. That row is their way to read the sensor, so it should appear.

In MainSMBG's layout setup, the Libre block binds libreReadButton and adds the libre_read panel and row to doukiLayouts and doukiRows. It never binds libreReadLayout to ViewIds.libre_read_layout, though the class has that field. Whatever later decides the row's visibility probably works through libreReadLayout. With the field left unbound, that step either does nothing or is skipped, so the container stays hidden for a user who qualifies. The smallest fix is to look up libreReadLayout next to libreReadButton. Driving libreReadButton's visibility directly instead would leave its container hidden, and the existing visibility logic would keep pointing at a field that is never set.

The test needs a Libre user: the NFC system feature set through the shadow PackageManager, and PrefControlModeGlu and PrefGluLibreData both true. It then builds MainSMBG. I assert isShown() on libre_read_button rather than checking its own visibility, because isShown() also requires every parent to be visible, and that is exactly what fails today. A device without NFC should probably still hide the row; that case is worth confirming separately.